ActivityHolder keeps its current-activity references, weakRef and lastRef, in an opaque, unclearly named class constructed with a magic integer (25) and read through a bare field `c`. The same class is also reused elsewhere for unrelated jobs, like reading view state and binding backgrounds. The holder should use a plain, well-understood holder so its intent is readable and it no longer depends on that class.

Right now weakRef and lastRef are instances of androidx.appcompat.app.z_2 built with the argument 25, and getCurrentActivity reads the stored WeakReference through the field `c`. What the 25 means is unclear, and so is whether `c` gives any visibility guarantees when several threads read it. All the holder needs is one mutable slot holding a reference. The activities set is already a synchronized set over a WeakHashMap, so I want the same care for these two slots. AtomicReference is the standard choice: get() and set() have clear semantics and are safe across threads. A hand-written volatile wrapper would just be another odd class to explain.

The same z_2 type is also used as a view-state reader and as a background binder. Those call sites need their own named types (ViewStateReader, DivBackgroundBinder). Wherever weakRef or lastRef get written, that code probably uses z_2's own accessors and still needs a look so it switches to set(). A test should check two things. When the weak reference has been cleared, getCurrentActivity falls through to the activities set. When the reference is live, it returns the stored activity.